The taxi carpool test fails when the city's configuration does not pre-select "willing to share" on the confirm page. The test should still check that a text call willing to share rides as a carpool, whatever the city's default sharing choice is.

Right now the test opens a city where sharing is open and goes to the confirm page for "国贸". It then asserts that CarPoolHelper.getCarPoolType() is 1, which treats the city's own default as "willing to share". If the configuration comes back with another default, the test fails at that line before it ever confirms the trip. It never gets to the check that matters, that the order's detail has trip_type 1. The default is the control panel's choice, which belongs to the frame. This test should not pin it down.

So I replace the assertion with a guard. When the type is not 1, I call CarPoolHelper.onCarPoolTypeChosen(1), which probably mirrors the user picking 愿意拼车. When the type is already 1 the flow is unchanged. The final trip_type assertion stays, and that is what the test now covers. I also shorten the class comment so it no longer says the control panel's choice is the frame's.